The static field in IntLinkedSetProxy that holds the cached query hashes is named `qeuryMap`. The name is misspelled, and it calls an `IntLinkedSet` a map. Anyone reading or searching the cache code gets misled by it. The field should have a correctly spelled name that says it is a set, and the proxy's behaviour should stay exactly the same.

The proxy keeps one static `IntLinkedSet`, created lazily in the constructor with `setMax(20000)`. It is shared by every instance. For the QUERYSTRING data type, the put path adds an Integer to it and the lookup path calls `contains` on it. Other data types are ignored in both paths. The field is called `qeuryMap`, which is a typo of "query", and "Map" does not describe a set. I'm renaming it to `querySet`. It matches the type and reads correctly next to `DataType.QUERYSTRING`.

This is only a rename. The null check, the 20000 cap, the switch on the data type and the casts all stay as they are. The field is private, so nothing outside this class can refer to it directly. Still, I should search the project for the old spelling in case the same typo was copied into sibling proxy classes that belong to the wider cleanup. No new behaviour needs testing. The existing checks still apply: a put of a QUERYSTRING hash followed by a lookup returns true, and other types stay inert.